When the tunnel has been disabled, starting the gateway through InitGatewayTask does not report back like other failed connections. A disabled tunnel should come back to the caller as an ordinary init error (code 0) carrying the tunnel's message, for example "tunnel is disabled".

Right now doInBackground takes one of two paths. With session auth it calls HttpRequestUtil.socket_auth. Otherwise it calls HttpRequestUtil.init, and that call throws TunnelDisabledException when the tunnel is off. The exception is not caught, so it escapes the task, and the callback never gets the error path the other connection failures use. The test in EMMGatewayUtilTest expects "start true" followed by "error 0 tunnel is disabled". So I want the disabled case to produce a GatewayResponse and not kill the task.

The fix is to catch TunnelDisabledException around the init call. In the catch I build a bare GatewayResponse and set msg to the exception message. From the test's expected output, the post-execute handling probably turns a response like that into onError(0, msg). I still need to confirm that the status left unset on a new GatewayResponse leads into that branch.

I am putting the catch here, at the call site, on purpose. Changing HttpRequestUtil to stop throwing would break its own tests, which assert that the exception is thrown. The session-auth branch stays as it is, and I should check whether socket_auth can throw the same exception. The test should pin the exact message after disable(). It should also call enable() in tearDown so the disabled state does not leak into other tests.